The torrent peer class depends on several project-local helpers: a shared empty-list singleton, a dispatcher holder and a scope-creation helper. These wrap things the Kotlin standard library and kotlinx.coroutines already provide. Other classes in the app are being moved off the same helpers. This class should do the same. Its empty file and peer lists, and the background dispatch used when a file is removed, should come straight from the standard library and coroutines APIs. Behaviour must stay the same. Once nothing uses the local helpers, they can be dropped.

Today Torrent reaches for EmptyList.INSTANCE in three places. The no-argument constructor uses it to get an empty callback list. getFiles returns it while gotFilesAlready is still false, and getPeerList returns it when isNotValid() holds. The file-removal path first stops any active download for that index. It then launches RemoveFileCoroutine in a scope that ResultKt.createScope builds from Dispatchers.IO, where the imports for both are project-local. These wrappers duplicate kotlin.collections.CollectionsKt.emptyList() and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). TorrentManager, HomeFragment and BillingManager are being switched to the library calls too, so this file should match them.

I'll use fully qualified calls instead of new imports. That keeps them clear of the local classes that share names like Dispatchers. The remove path must stay on IO, not main: removing a file touches disk, so moving it to Dispatchers.getMain() like the notify calls elsewhere would be wrong. Swapping the singleton for emptyList() should change nothing for callers. Both hand back an immutable empty list, and the live peerList return path stays as it is. Afterwards the imports for EmptyList, ResultKt and coroutines.Dispatchers become dead and can go. Once every file is migrated, whether the helpers are still used anywhere needs a check before deleting them.

A test should pin down three things. An invalid torrent gives an empty peer list. getFiles stays empty until runGotTorrentFiles sets the flag, even when fileStorage is already filled. Removing a file still runs RemoveFileCoroutine off the main thread.